The study report screen's scroll handler wraps int literals in needless `(int)` casts when it sets the title bar's transparent and opaque background colors. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in how the title bar looks.

In `onScrollChanged`, when `y <= 0` the handler sets `llTitle` to `Color.argb((int) 0, 255, 255, 255)`. In the opaque branch it uses `Color.argb((int) 255, 255, 255, 255)`. Both `0` and `255` are already int literals, so the casts do nothing. They only add noise and draw a redundant-cast inspection warning. The other arguments are plain ints, so dropping the cast makes the alpha argument read like the rest. The computed color and the resulting appearance stay exactly the same.

The same pattern exists in the learning report activity's scroll handler, and I'm cleaning it up there as well. That file also has redundant `(LearningReportPresenter) mPresenter` casts, which go too because `mPresenter` is already typed through the generic base class. No behaviour changes, so no new test is needed. A quick scroll check to confirm the title still fades from transparent to white is enough.